The chat code has no way to know whether the chat screen is currently on screen. Other parts of the app need a single shared place to ask that, and a way for the chat screen to report when it comes to the front and when it leaves.

Right now ChatManager is purely static. It holds a static Counter and a static AVIMMessageHandler receiver, and getCounter is a static accessor. Nothing in it records whether the chat UI is in front, so code that reacts to incoming messages, probably the badge counting, cannot tell whether the user is already looking at the chat. I'll add a single eagerly created instance exposed through getInstance, plus a private foreground flag with enterForeground and enterBackground methods. The flag defaults to false, which means "not showing" until the screen reports otherwise.

I'm keeping the existing static members as they are rather than converting everything to instance methods. Callers such as TabDetailFragment still go through ChatManager.getCounter(), and the new ChatClient calls ChatManager.startReceivingChat statically, so a wider refactor isn't warranted here.

Some things still need a look. The chat screen has to call enterForeground in its resume path and enterBackground in its pause path, or the flag will be wrong. I also need to check whether the handler runs off the main thread, in which case the flag may need to be volatile. A test should confirm that the flag starts false and that it switches with each call.